The countdown timer keeps the time still left in a field named elapsedTime and exposes it through setElapsedTime. That name says the opposite of what it holds, so comments must keep warning readers. The handler also hardcodes the tick delay rather than following the timer's interval. Naming should match meaning.

Today CountdownTimer stores the time left until stopTimeInFuture in elapsedTime. Four places read it that way. resume() adds it to SystemClock.elapsedRealtime() to rebuild the deadline. addTime() caps against it at 86400000 ms. TimerHandler's case 2 sets it to the remaining time, and case 3 sets it from stopTimeInFuture minus now. Every spot but addTime() carries a comment explaining that "elapsed" really means "remaining," which shows how easy the name is to misread. Separately, TimerHandler's case 2 reschedules with a literal 20L while CountdownTimer has its own private countdownInterval of 20. The two values can drift apart.

I'm renaming the field to remainingTime and the setter to setRemainingTime, and deleting the apologetic comments. I'm also making countdownInterval package-private so the handler can use it instead of the literal. Renaming the field is better than inverting its meaning to true elapsed time, because every reader already treats it as remaining. Because setElapsedTime is public, every caller, probably in other files, needs updating to the new name. Tests should check that resume after setRemainingTime produces the right deadline, that addTime still caps at 24 hours, and that ticks fire at countdownInterval.